Banner indicator colors in BannerPictureHolder, and colors and drawables in several other screens, are fetched through AppContext's getColor2/getDrawable2 variants. These lookups should go through the standard AppContext.getColor/getDrawable so resource resolution is consistent across the app and the duplicate accessors can be retired.

Right now BannerPictureHolder configures its RectangleIndicator with AppContext.getColor2 for R.color.c1_fixed (selected) and R.color.c70 (normal). The same pattern recurs across the codebase: other banner holders, shop detail, find and mine fragments all call getColor2 or getDrawable2. The two accessors probably differ in how they resolve resources, possibly in theme or skin handling, and that needs a look before I switch over. Keeping both means callers have to guess which one is right, so I'm converging every call site on getColor/getDrawable.

The change in this holder is mechanical. Indicator widths, height and adapter setup stay as they are; only the accessor name changes. I need to change every remaining getColor2/getDrawable2 call site in the same sweep, including files beyond the ones I've listed, so nothing is left on the old path. A check should confirm that the indicator colors for c1_fixed and c70 render as before, and that _fixed colors don't flip under skin or theme changes.